The category adapter's image loading is hard to read and maintain: its Glide calls use cryptic single-letter members such as DiskCacheStrategy.b and methods named k and V, which say nothing about what they do and probably do not match Glide's public API. I want these calls written with Glide's real, readable names, keeping today's behaviour exactly (no disk caching, the all-categories drawable as placeholder and error image, original-size loading).

Both branches of the adapter build a RequestOptions with diskCacheStrategy(DiskCacheStrategy.b), then k(R.drawable.all_categories), V(R.drawable.all_categories) and override(Integer.MIN_VALUE, Integer.MIN_VALUE). The RequestBuilder then applies those options and calls k and V again. The sibling adapters and ImageLoader use the same kind of names, and I am mapping them there too: b becomes NONE, a becomes ALL, V becomes placeholder, e0 becomes skipMemoryCache and c becomes centerCrop. Following that mapping, k here is error, so each chain becomes NONE, error and placeholder. I am only renaming, not rethinking the strategy. Moving to ALL caching would change behaviour, and dropping the repeated error and placeholder calls on the builder goes beyond renaming, so that belongs in a separate piece of work.

There are two edge cases. The "all categories" tile loads an empty string, so Glide fails at once and shows the error drawable. With error kept, that tile still shows R.drawable.all_categories. The override with Integer.MIN_VALUE still asks for the original size, as the existing comment says. The same renaming is needed in ImageLoader and the other adapters, and I still need to check any remaining callers. A test should confirm the project builds against the Glide library. It should also confirm that the all-categories tile shows its drawable, and that a category whose icon is missing or broken falls back to the same drawable.